The in-app helper and other modules (analytics, permission-state updates) look up SDK instances through differently named holders. The goal is for every module to resolve the current instance, and instances by app id, from one shared source, so they all see the same initialised instances.

Today `showInApp` takes its instance from `SdkHolder.currentInstance()`, and `showInAppForApp` takes it from `SdkHolder.instanceFor(appId)`. The analytics helper and the permission updater go through `SdkInstanceHolder` instead. I still need to check whether these are two separate registries or two names for one store. Either way, having two lookup points invites drift: an instance registered through one could be missed by the other. I want a single `SdkManager` that offers `currentInstance`, `instanceFor` and `getInstances`, and every caller moved onto it. Keeping the old holders as forwarding shims would leave two names in use, so I am replacing the calls outright.

Here the change is only which object answers the lookup. The null check and the `else` branch stay as they are, so an unknown app id still takes the fallback path. Every remaining reference to either old holder elsewhere in the project has to move too, or the old holders must be removed so the build catches stragglers. Tests should check that an instance initialised once is found both by `showInAppForApp` and by the analytics `instanceFor` for the same app id, and that an unregistered id still reaches the `else` branch.